The NPS survey callback interface is named ResultCallback5, which says nothing about its purpose and reads like one of a numbered series. Give it a name that shows it is the NPS success/failure callback, so that NpsManager and its callers are easier to read and maintain.

NpsManager.requestNpsUrl and requestNpsSurvey each take a ResultCallback5, an interface with just onFailure(int errorCode) and onSuccess(). The name gives no hint that it belongs to the NPS flow. The trailing number suggests sibling callback types with similar shapes, so a reader in EyewearMainActivity or FijiMainActivity cannot tell which one they are implementing. I could fold it into some generic shared callback, but that would blur intent and risk coupling it to unrelated code. A plain rename to NpsResultCallback keeps the signatures and behaviour as they are and only makes the meaning clear.

The rename has to reach every place that uses the type. That means the interface file itself, both NpsManager method parameters, the imports and anonymous classes in the two main activities, and the fields and constructors of AnswerSubmitTask, NpsSurveyResponseHandler and NpsUrlResponseHandler. SubmitCallback's implements clause also needs it. Other users of ResultCallback5 probably exist, so I'll search the whole project for the old name. Nothing changes at runtime. The check that matters is that everything compiles and no reference to ResultCallback5 is left.